The activity code carries leftover noise that lint flags and that makes reading harder. It has casts on view lookups that the generic `findViewById` no longer needs, and in the notification setup a throwaway local that just holds `PendingIntent.FLAG_IMMUTABLE`. We want this cleaned up across the activities, the adapter and the utility class, with no change in behaviour, so the code reads plainly and the warnings go away.

In `onCreate` the pager is fetched with an explicit `(HorizontalInfiniteCycleViewPager)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing, and dropping it changes nothing at runtime. In `CreateNotification` a local `int flag` is declared and then assigned `PendingIntent.FLAG_IMMUTABLE` on its own, oddly indented line. It is used only to build the two `getBroadcast` calls. That looks like a leftover from a time when the flag was chosen conditionally. Nothing picks between values now, so I'll inline `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. I considered keeping a named local for readability, but the existing comment already explains why the flag is there. Request codes 0 and 1 stay as they are, so the two reminders remain distinct.

The same sweep covers the other files. It drops the redundant view casts in Store, WelcomActivity, SplashActivity, AppUtil and InfiniteCardAdapter, the `(Object)` and `(Context)` casts in the adapter, and pass-through locals like `object`, `b` and `cat`. The casts to `ViewGroup` and `Video` in the adapter are still needed and stay. There is no new behaviour to test. A build plus a quick check that both alarms still get scheduled with immutable PendingIntents, and that the pager still inflates, is enough.